The chat protocol message classes, such as ReqHistory, are written against a support library whose types have short names with no clear meaning (ee, hb, fi, p, q, and so on). That makes them hard to read, and it means they cannot be built or used with the ordinary protobuf runtime the rest of our tooling expects. I want these message classes to build against the standard com.google.protobuf runtime. The fields, wire format and public parse and serialize entry points must stay exactly as they are, so existing callers and stored or transmitted messages keep working.

Right now Chat$ReqHistory extends ee and takes an eh<?> builder in its builder constructor. It keeps its unknown fields as an hb and collects them during parsing in an hd. Its parsing constructor reads from a p with a dz registry and throws fi. The descriptor comes back as a dc, the accessor table as an ep, and the parser is typed fy. writeTo takes a q, and getSerializedSize calls q.computeUInt64Size and q.computeUInt32Size. The parseFrom overloads take a k for byte strings, and newBuilderForType takes an ej. Every one of these names is a bare one- or two-letter name from com.ralnevio.v4.ak, so a reader has to work out what each one is from how it is used.

The usage makes the mapping clear, and it is one-to-one. ee is the generated-message base class and eh its builder. ej is the builder parent and ep the field accessor table. hb and hd are the unknown field set and its builder. fi is the invalid-protocol-buffer exception and fy the parser. p and q are the coded input and output streams, k is the byte string, dc is the message descriptor and dz is the extension registry. So the fix is to import the matching com.google.protobuf types and swap each name in place: GeneratedMessage, GeneratedMessage.Builder, BuilderParent, FieldAccessorTable, UnknownFieldSet, UnknownFieldSet.Builder, InvalidProtocolBufferException, Parser, CodedInputStream, CodedOutputStream, ByteString, Descriptors.Descriptor and ExtensionRegistryLite. I could keep the old package and add readable aliases or a thin adapter on top. That would still leave the build tied to that library and add a layer nobody needs, so I'm switching straight to the standard runtime.

I'm also dropping `private` from the builder constructor and the parsing constructor, which leaves them package-private. The builder is Chat$ReqHistory$Builder and the parser is Chat$ReqHistory$1, and both live outside this class body. They probably need to call these constructors directly, and package-private access covers that. The no-init constructor used for the default instance stays private.

The wire behaviour must not move. The parse loop keeps reading until tag 0, and tags 8, 16, 24 and 32 stay fields 1 to 4 as varints. Size calculation keeps the same presence-bit checks on bitField0_ and the same calls: computeUInt64Size for id, toid and lmaxMsgid, and computeUInt32Size for count. Error handling keeps its shape. An InvalidProtocolBufferException gets the unfinished message attached before it is rethrown. A plain IOException is wrapped in a new InvalidProtocolBufferException with the same message. The finally block still makes extensions immutable, so a partial message attached to the exception is complete.

This class does not build on its own. Chat$RR, Chat$DR and the other message classes in the package need the same substitution, along with their builders and parsers and the Chat holder that exposes internal_static_client_net_selnedor_ReqHistory_descriptor and the accessor table. The project build also has to depend on the protobuf runtime and no longer on the old package. I still need to check that the runtime version we pick provides GeneratedMessage with these constructor and method signatures, including makeExtensionsImmutable, parseUnknownField and ensureFieldAccessorsInitialized.

For tests, a round trip should set all four fields, serialize, parse back with parseFrom on a ByteString, a byte[] and an InputStream, and check that the values and presence bits match. A size check should confirm the case in the comment, where count = 5 costs 2 bytes. Unknown fields in the input should come back out unchanged. Truncated input should raise InvalidProtocolBufferException with an unfinished message attached. Bytes written by the current classes should parse identically after the switch.